The setting-row view holders look up their views through a separately imported R$id class. That is not how Java source normally refers to Android resource ids. Every holder should use the standard R.id form from the app's R class, so the code reads and compiles like ordinary Android source. Each row should still bind exactly the same views.

Today VhItemAppSettingSeek imports com.pw.app.ipcpro.R$id and calls view.findViewById(R$id.E4), R$id.Ph, R$id.ls, R$id.gb, R$id.ci and R$id.yr. The sibling holders use the same import for their lookups, for example VhItemAppSettingString, the subtitle variants and VhItemAppSettingPlayNvMain. The dollar form is the binary name of the nested class. It is not how ordinary Java source refers to resource ids, so I want the conventional qualified access. The fix is to import com.pw.app.ipcpro.R and write R.id.X. Every field keeps its id name, so each holder binds the same views as before.

The id names themselves (E4, yr and so on) are unclear, but renaming them would mean touching layouts. That is out of scope, so I keep them as they are. The comments about slider ids differing between this holder and the subtitle seek holder still hold, since yr and zr stay distinct. Other files in the project probably use R$id too and need a look, and they must change consistently. A test should build the project and inflate each row layout, checking that every field resolves to a non-null view of the declared type.